The rejected-member test for shipper (hz) certification never exercises a real photo upload. The member detail it serves already carries a legal-person ID card URL, so the resubmission goes out with a canned "id.jpg", and the photo path (photo notice, camera, upload to the file server) goes untested. The test should start from a member with no ID card photo. The user then adds one the way a person would, and the test checks that the resubmitted certification carries the name of the file that was actually uploaded. This catches breakage in the upload-then-submit flow.

Right now rejectedMemberCorrectsTheFormAndResubmits serves the member JSON as-is, including "legalIdCardUrl":"id.jpg", and at the end it asserts that the promote body contains "id.jpg". That only shows a prefilled value gets echoed back. It says nothing about whether picking a photo on HzCertificationRejectActivity goes to OSS and whether the resulting name ends up in the submission. The other screens' tests are moving to the same pattern (expired documents, feedback, waybill exception proof, avatar), all using a shared pickPhoto helper that answers the ACTION_CHOOSER request with a temp JPEG file. This test should use it too.

To force the upload path I strip the ",\"legalIdCardUrl\":\"id.jpg\"" fragment from the member payload for this test alone. That keeps the shared fixture unchanged for the other tests in the class. Before tapping the image I grant CAMERA plus read and write external storage on the application's shadow, because the picker probably checks them. Tapping the img of the InputViewImage with id legal_person_idcard opens a NormalInfoDialog, the photo notice. I find it among the supportFragmentManager fragments, require exactly one, and press its btn_right to continue. After that pickPhoto finishes the chooser, and I idle until BackendStandIn.uploads() is non-empty.

I don't want to hardcode the uploaded filename. The server side names the file, so the final assertion reads BackendStandIn.uploads().keys.single() and checks that the promote body contains it. Calling single() also pins that exactly one upload happened, so a double upload would fail. I leave the rest of the flow alone: the empty company name that should send no request, the correction, and the jump to HzCertificationAuditActivity. I also keep the "lic.jpg" check, since the licence still comes from the fixture.

Edge cases: if the dialog never shows, single() fails loudly, which is what I want. pickPhoto already asserts that a chooser was started and drains the matching plain started-activity entry, so the later peekNextStartedActivity check for the audit page shouldn't be confused by leftover chooser intents. I still need a quick look that the reject page keeps the uploaded name rather than a full URL. If it keeps the full URL, contains() still passes as long as the key is a substring.